CommandBatch, along with several sibling message classes in the same package, extends and implements bare names: ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder. Nothing in the file imports them, so it does not compile against the protobuf-lite runtime. These classes should build against the real GeneratedMessageLite types while their message behaviour stays the same.

Today CommandBatch refers to ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder as if they were top-level types in the unnamed package. In protobuf-lite they are nested inside com.google.protobuf.GeneratedMessageLite. So the superclass, the interface, the dynamicMethod parameter type and the builder returned for ordinal 4 probably all fail to resolve. Sibling classes have the same problem, and some use their own odd names such as ExtendableMessageBuilder or ExtendableLiteMessage. I'll import GeneratedMessageLite and qualify every reference through it. I prefer that to adding local shim classes, because shims would hide the mismatch with the runtime.

GeneratedMessageLite.ExtendableBuilder is abstract, so the ordinal 4 case can't construct it directly. An empty anonymous subclass is the smallest fix, and it means no named builder class has to be written per message. The raw generic use will probably give unchecked warnings, which I'll accept for now. The same edits go into EmptyCommandMessage, MessageConfig, EntityStatus, NestedSection, BadgeInfo2, MemoizedBase and other files. A test should check that each class compiles and that dynamicMethod still returns DEFAULT_INSTANCE for ordinal 5 and a builder for ordinal 4.